In the full comment list of a news article, two things go wrong. First, praising one comment sends the article's id instead of that comment's id, so the like lands on the wrong thing. Second, after the list has been paged to its end, a refresh leaves paging stuck and no further pages load. Both should behave correctly, because the comment screen is now reachable from the article page.

In NewsCommentListPresenter, the refresh path resets index to 1 before asking for the first page of 10. It does not clear isEnd. Once a previous load has marked the list finished, a pull-to-refresh fetches page 1 again, but later loads probably still see isEnd set and stop. Resetting isEnd next to the index reset makes a refresh a true restart. The page that comes back can still set it again if it is short.

praiseComment already receives the comment's id as a parameter. Yet it builds NewsDetailCommentPraiseRequest from newsId, so every praise targets the article. The fix is to pass id; the request's constructor already accepts that argument position. The success handling should stay as it is. Tests should check that the praise request body carries the tapped comment's id, not the article's. They should also check that after reaching the end and refreshing, scrolling requests page 2 again.